Several names in the action controller and the editor say something other than what the code does, which makes the flow hard to follow. The controller keeps its reference to the editor in a field called "controller". The check that stops the arrow keys from changing the command, while the mode is one of the 101 to 105 values, is named as if it were about networking. The editor's methods that step forwards and backwards through the command sequence are named after their byte return type rather than their purpose. The names should describe what the code does, and behaviour should stay exactly the same.

In ActionController, the static field `controller` is `Editor.getInstance()`, yet the class is itself a controller, so a call such as `controller.activateCommand` reads as if it goes back into this class. The private helper `isNetworkMode()` only compares `mode` against 101, 102, 104 and the other values that follow it. The doc comment on `applyCurrentMode` calls that range "one of 101 to 105", and while the mode is in it the command is left alone. None of this involves a network. These modes probably cover a placement stage, so I am renaming the helper to `isPlacingMode()`. I am also renaming the field to `editor`, which matches the local name StampGridCanvas already uses for `Editor.getInstance()`.

In Editor, `nextSequenceByte()` and `previousSequenceByte()` reset every entry, show the default bar and return the next or previous command in `sequence`, wrapping at either end. The names `nextCommand()` and `previousCommand()` describe that. Other methods that are only called from here, such as `notifyListeners`, `sendDefaultKey` and the brightness fields, get clearer names in the same pass, so the editor reads consistently. A comment-only fix would leave call sites such as `setCommandMode(Editor.nextSequenceByte())` still misleading, so I am renaming instead.

This is purely a rename. The bodies keep their conditions, including the `sequenceIndex < sequence.length - 1` wrap and the byte-typed index. Every caller of the renamed Editor statics and instance methods has to move with them, including ClockState, OptionMenuState and StampGridCanvas. Anything else that calls `nextSequenceByte`, `previousSequenceByte` or `notifyListeners` still needs a look, or the build breaks. I also need to check that no local variable or parameter named `editor` inside ActionController shadows the new static field. If one does, the calls to `prepareCommand`, `showCommand` and `moveLevel` would silently bind to the wrong object.

Behaviour should not change, so tests should pin down the existing behaviour. Stepping forwards from the last sequence entry returns the first entry, and stepping backwards from index 0 returns the last. Both calls reset every CommandEntry to state 0. While `mode` is 101, 102 or 104, the arrow-key arguments 0 and 1 do not change the command mode. Commands 4, 5 and 6 still store mode 10. A successful compile of all callers is the main check here.